In the BestX (BEP) template manager, a template I create, name and save should be listed on its synthetic exchange under the name I typed, and the template table should keep showing that same name after saving. Today the table reads the template's name in a way that can disagree with what gets saved and listed, so the row label, sorting and generated default names may not match the tradable the exchange actually lists. I want the name to stay consistent from typing through save to listing, and an end-to-end test in the granted session that covers this flow.

StrategyTableModel reads `BEPTemplate.getName()` in five places. It uses it for the column-0 value, in the column-0 sort comparator, in two places to build the set of taken names when it generates a fresh unique name, and as the argument to `copyName` when it duplicates a row. The name the user edits and saves is probably held behind `getName5()` instead. It is unclear why the accessor has that name. The result is that the table can show a different name from the one that gets listed after saving. I plan to switch all five reads to `getName5()`. Changing only `getValueAt` is the obvious smaller fix, but it would leave sorting and unique-name generation keyed on a different string from the one displayed. Copies and new rows could then collide with, or wrongly avoid, names the user can see. The setters stay as they are. The duplicate path keeps passing `copyName`'s result to `setName`, so I still need to check that the setter feeds the same value `getName5()` returns.

I also want a test in PrismGrantedTest that drives the manager the way a user would. It opens the "BEPTemplateManager" tool and clicks "Add". It then flushes the event queue, because the new row probably starts in an active cell editor. That editor has to be stopped before the name is set through the model, or the pending edit could overwrite "ES Brent". The test then adds two legs through `updateTradable`, CME/ES/MAR27 and ICE/BRN/MAR27, so the template spans two exchanges. Finally it saves through the confirmation dialog.

The assertions cover both ends of the flow. The synthetic exchange manager with id 22 should list exactly one tradable, named "ES Brent". The table's column 0 should still read "ES Brent" after the save, which is the check that would catch the display reading the wrong accessor. The test runs under a 60-second timeout, like the others in this class.